Several person-activity tests borrow the `dialog` and `confirm` UI helpers from `CertificationJobsTest`, which ties unrelated tests to one test class. These shared helpers should live with the other common UI test helpers in `Ui`, so that tests don't depend on each other.

Right now this test statically imports `dialog` from `CertificationJobsTest`. It still imports `fromPersonal` from there, and it imports `click`, `follow`, `logIn`, `open`, `row`, `started`, `toast` and `type` from `Ui`. Sibling tests in the same package do the same with `confirm`. That makes `CertificationJobsTest` double as a helper library. Edits there could break other tests, and the helpers are hard to find.

I'm moving `dialog` and `confirm` into `Ui` as public static methods and switching the imports here and in the other tests to point at `Ui`. I'm leaving `fromPersonal` where it is for now, since it is more specific to the person flow. `CertificationJobsTest` itself also has to change: it should drop its own copies and use the `Ui` versions, so there is only one definition and no import ambiguity. The behaviour of the helpers should stay the same. The existing tests, compiling and passing, are the check. No new test is needed.